The event content editing screen creates a new Volley request queue for every server call: loading the event location, loading the event content, saving the uploaded image URL, and saving edits. Each queue starts its own worker threads, and nothing stops them when the screen closes. After an image is uploaded to Firebase Storage, or after Firebase authentication fails, the local image file referenced by `filePath` is left on the device. The screen should share one connection queue, release it when it is destroyed, and clean up the temporary image whether the upload succeeds or not.

Right now every method in this activity that talks to the server calls `Volley.newRequestQueue` on its own. `getLocalSelecionado` and the other fetch and save methods pass `EventEditContentActivityOld2.this`, and the method that sends the uploaded image URL passes `getBaseContext()`. Each call builds a fresh queue with its own dispatcher threads. Nothing ever calls `stop()` on these queues, so they outlive the requests that created them and pile up each time the user repeats an action or reopens the screen. The image upload path has a related problem. After the Firebase auth callback, the file at `filePath` gets uploaded, but no code path deletes it. That includes the else branch where authentication fails and the code only dismisses the progress dialog and shows "Erro ao autenticar no Firebase".

I want one lazily created queue held in a field and returned by a small getter. Every call site will use that getter instead of building its own queue. In `onDestroy` I stop the queue if it was ever created, before calling `super.onDestroy()`. I could have used an application-wide singleton queue, but this screen already builds its requests locally, and a per-activity queue is easy to tie to the activity lifecycle. I create the queue with the activity context rather than `getBaseContext()` so that all call sites behave the same way. Stopping the queue in `onDestroy` does not cancel requests already in flight, so responses that arrive late can still be delivered to a dead activity. That is probably not what we want, so the listeners touching views should still get a look.

For the temp file, I attach an `addOnCompleteListener` to the upload task after the progress listener. It fires on both success and failure, so the file is deleted whichever way the upload ends. I also delete in the auth-failure branch, because no upload starts there. I delete through `getContentResolver().delete(filePath, null, null)`, which assumes `filePath` is a content URI this app is allowed to delete. If it comes straight from a gallery picker, that assumption needs checking. Deleting the user's own photo would be wrong, and a provider might throw instead of returning 0. The sibling activity `EventEditContentActivityOld3` needs the same deletion logic, and other activities that create per-call queues probably deserve the same treatment.

A test should confirm that several calls reuse the same queue instance and that destroying the activity stops it. It should also confirm that the content resolver gets a delete for `filePath` after a successful upload, after a failed upload, and when Firebase authentication fails.